The Settings tab shows only a "Settings" header and nothing you can change. Users need real settings there: the app's options laid out as sections in a full-width column, including a background-run switch in the Connection section. Without that, the tab looks broken and there is no way to adjust those preferences.

Today settingsSection only calls sectionHeader with the literal "Settings", so the tab renders a title and nothing else. I want it to take the MainActivity from composer.consume(AndroidLocals.CONTEXT), open a full-width "Column" node, and invoke SettingsScreenContent2 (kind 0) with the activity's backgroundRun, prefs, the activity itself, the current Language value and onLanguageClick, closing the node afterwards. Reading state from the activity matches how the tab rendering in ComposeHelper now gets its state. It is less plumbing than threading every value through parameters, and the signature stays (changed, composer), so callers keep working.

The sections need two pieces here. One is a shared row arrangement with 12 spacing. The other is a toggleRow helper that builds a "Switch" node carrying a ToggleableElement with the Switch role, labelled "Background Run", with the icon name, the checked state and onChange. The label is a literal and is not translated, which I should probably revisit. A test should check that the column opens and closes in balance. It should also check that the switch node reflects the checked value and passes the same selector to both the element and onValueChange.